Several classes, including OptionToggleListener, reach Kotlin collection helpers through opaque, cryptically named wrappers such as `U2.n_2.s0` and `r0`. That makes the intent hard to read and hard to maintain. These calls should go straight to the standard Kotlin collection functions, with the same runtime behavior.

In OptionToggleListener, when there is no usable answer list for a multi-choice question, the code stores a fresh list holding just the tapped value under `sleepQuestion.questionId`. It builds that list with `U2.n_2.s0(new Integer[]{...})`, and the name says nothing about what it returns. Later taps probably add to or remove from that stored list. So it has to be a mutable list, not a fixed one. That is why the right replacement is `CollectionsKt.mutableListOf`, not `listOf`. The other loaders use `listOf` in place of `n_2.r0`, which fits because their lists are read-only iterables.

To do this I need to import `kotlin.collections.CollectionsKt` here and make the same kind of swap across the other classes. I should also drop the `U2` imports wherever they are no longer used. A test should confirm that the first tap on an option creates a list containing only that value, and that later taps can toggle it without an UnsupportedOperationException.